With no type ticked in the search filter, searches alternate: every other search sends product, service and event all off, so it finds nothing. The new/used choice in the filter is also ignored, and both conditions are always returned. Every search should cover all types when none is ticked, and should honour the chosen condition.

Today `filterPSE` decides from the current field values, not the saved filter. The very first call, when all three fields are empty, sets them to "1". Later calls copy the preferences, except that finding all three at "0" resets them to "1". So with nothing ticked, successive searches flip between 0/0/0 and 1/1/1. I'll base the all-"1" case on the preferences instead: if none of the product, service or event values is ticked, set all three to "1". Otherwise copy them. This also covers the state before any filter has been applied, because the defaults then are probably unticked, so the empty-string check is no longer needed. The condition block sets `new_item` and `used_item` to "1" in both branches, which makes the radio choice meaningless. With new chosen I'll send new only. With used chosen, and new not chosen, I'll send used only. Otherwise I'll send both.

For that I need a getter for `FILTER_IS_USED` beside `getFilterIsNewValue`. It should be worth checking that the filter dialog really writes that key. If both are somehow true, new wins. Tests should pin that the same query with no types ticked finds every type on each search. They should also pin that ticking product with used selected returns only the used product. The existing filter test needs the new radio checked so that it keeps matching.